The Me settings test finds the profile name and the toolbar's right-hand button by searching the whole main screen. Other tab pages in that screen may use the same view ids, so the test could read or tap the wrong page. It should check only the Me tab's own page.

Right now opensEachSettingAndLogsOut builds MainActivity as a plain Activity and taps the "我的" tab. It then waits for tv_name through MeData.text(main, …) and clicks iv_right with click(main, …). Both lookups search the whole activity's view tree. MainActivity probably hosts each tab as a fragment with its own toolbar. If so, ids like iv_right or tv_name can appear more than once, and findViewById returns whichever comes first. I want the lookups scoped to the Me page.

I'll type main as FragmentActivity. Then I get the Me fragment from getSupportFragmentManager().findFragmentByTag("3"), take its root view, and run both the wait and the click against that view. MeOverviewTest already has the same change, and it relies on a View-based text helper. I still need to confirm that MeData.text has that overload and that the Me tab's fragment tag really is "3". nextStarted(main) can stay on the activity, because the fragment starts MeSettingsActivity through its host. One edge case: if the fragment isn't attached yet after the tab tap, getView() returns null and the test fails with a null pointer rather than a clear assertion. The test should pin that the name loads inside the Me page and that that page's iv_right opens the settings screen.